The events list's date selection crashes or fails to type-check when no time zone is known. It requires a non-null time zone string, but callers can have none. Selecting a date should work with or without a time zone, and a missing zone should be passed through untouched.

Today `ViewEventsList.selectDate` takes `timeZone: String`. The view-state class `ViewEventsList$$State` mirrors that: its override and the queued `SelectDateCommand` both hold a non-null `String` and hand it unchanged to each attached view. Under `AddToEndStrategy` every selection is kept and replayed in order. The interface comment says the zone travels with the day as a plain string and is passed through unchanged, so the cleanest fix is to make it nullable end to end rather than invent a default zone. A default would hide the difference between "no zone" and a real zone.

So I'm changing the interface parameter to `String?`, and the state override and `SelectDateCommand` field to match. The command just forwards the value, so replay keeps the null as it is. Every view implementing `selectDate` must take `String?` and handle null itself, probably by falling back to the device zone; that still needs a look. A test should check that a null zone reaches the view through both direct apply and replay.